JSON parsing and serialization across the app goes through an opaquely named utility, `c0.a`. Call sites read poorly, and it is hard to tell whether a call parses or serializes. The code should use the library's clearly named Gson helper everywhere, with behavior unchanged.

In this dialog, `c0.a(json, NoteDetail::class.java)` turns the "data" argument into a `NoteDetail` before `is_tester_post()` is read and the popup is hidden. The name `c0` says nothing about its purpose. Elsewhere the same `a` is overloaded both for parsing and for single-argument serialization, as in `AbstractActivity`. So readers have to infer intent from the arity. Blankj's utilcode already exposes `GsonUtils.fromJson` and `GsonUtils.toJson`. I'll import `GsonUtils` and call `fromJson` here with the same arguments. The alternative of wrapping `c0` in a local helper would just add another layer.

The same swap is needed in every file that imports `c0`: interceptors, the push receiver, the view parsers, the address editor, the danmu manager, and the VMs. Each parse becomes `fromJson` and each one-argument call becomes `toJson`. Existing try/catch and null handling stay as they are. Tests should pin down that a valid "data" JSON still populates `NoteDetail`, and that a missing argument still returns early.